Several files import classes under local aliases that don't match the real names. In the wishlist screen, for example, BrandUtils is imported as BrandFlags. Other files do the same with names like AppVariant, BrandStyle, Event for OneShot, Injector for AppModule, and DisplayUtils for HtmlUtils. The same utility ends up with a different name in every file, so code is harder to search, review and compare across screens. I want these aliases dropped so each file uses the actual class or function name. Behaviour must stay exactly the same.

The wishlist fragment imports app.ui.BrandUtils under the alias BrandFlags. It calls BrandFlags.isAlternateStyle() in several places: when building the empty-wishlist message and deciding whether to uppercase it, when choosing between the lottie animation and a static icon (and 40 versus 60 dp sizes) for the zero state, when deciding whether the sort popup gets a leading "sort by" option and the alternate flag, and when deciding whether removing an item skips confirmation. The alias adds nothing. It only hides the fact that this is the same BrandUtils used elsewhere, and a search for BrandUtils.isAlternateStyle misses these call sites.

The fix is simple. I drop the "as BrandFlags" from the import and rename every call site to BrandUtils.isAlternateStyle(). Nothing else changes: the branches, resources and values stay identical. I could keep the alias and only document it, or give every file one shared alias. Neither helps, because the class already has a clear name and no imported name in this file clashes with it. The other aliased imports in the project get the same treatment. These include ContentListBinding, AppModule, AppBarElevation and OneShot in the inbox fragment; the isTitleCaseEnabled and isUppercaseStyle function imports; HtmlUtils in the zero state view; BrandUtils in the content asset adapter; and Loader and ScreenTracker in order history. I do these as one sweep so no file is left half-converted.

The main risk is a missed call site. If the alias is removed but one BrandFlags reference remains, compilation fails, so the compiler catches that. The quieter risk is a name clash. Unaliasing could bring in an identifier that collides with another import or a local symbol. I still need to check each touched file for that, for example that no other Loader or HtmlUtils is in scope where the unaliased name is now used. Where only a function was aliased, such as isTitleCaseEnabled, I also need to check that the bare name doesn't shadow a member of the enclosing class.

There is no behaviour to test, so a successful build of all touched modules is the main check. If anything is worth pinning, it is that the wishlist zero state, sort popup and remove flow still branch on the alternate style the same way. Existing UI or snapshot tests covering both brand styles should pass unchanged.